Curve 3D accessor factories are forced into the generic accessor factory contract, which builds an accessor from state captured up front. Drawing a 3D curve needs the model and frame reader the caller currently holds, so the factory should accept both whenever it builds an accessor.

Today ICurve3DAccessorFactory simply extends IAccessorFactory<ICurve3DAccessor> and adds nothing of its own. That contract, judging by implementations like EchoScanAccessorFactory, is a no-argument create() plus getPreBuildDependencies(). So each factory has to hold its own IModelImpact and FrameReaderManager and read the immutable model node itself. For a curve drawn in 3D, the caller already has the IImmutableModelImpact snapshot and the FrameReaderManager it is working with. Making the factory capture them separately risks building from a different model than the one being drawn. I could keep the generic interface and copy the EchoScanAccessorFactory pattern, but the dependency-node plumbing only matters when the accessor is rebuilt on model change. I can't tell that the 3D curve path relies on that, so I'll cut the link and declare createAccessor(IImmutableModelImpact, FrameReaderManager) directly.

Every implementation of ICurve3DAccessorFactory has to drop its create() and getPreBuildDependencies() overrides and implement the new method. Every call site has to pass the model and frame reader, and any code that treats these factories as IAccessorFactory still needs a look. A test should check that createAccessor builds from the model it is given, and not from one captured earlier.